The block-fit screen is being wired up to show real boards with their draggable pieces, but the piece view does not fit the grid type it is given, which exposes its sizes and cell lookup differently. Its blocks also show no colour at all. Pieces should build against the grid they receive, and each piece should draw in its own colour so players can tell the pieces apart.

Right now BlockPieceView reads `columnCount` and `rowCount` from `piece.map` as properties to size itself, both full size and half size, with padding. It walks the cells with an untyped three-argument `forEachIndexed` lambda, and in the touch check it calls `getOrNull(targetX, targetY)` so that empty or out-of-range cells pass the touch through. The grid these pieces carry exposes its counts as functions, `columnCount()` and `rowCount()`, just as the activity and the board view now use them. So I need to call them that way. I'll give the `forEachIndexed` lambda explicit `Int, Int, Boolean` types so it resolves to the three-argument overload; the board view now casts that overload to `Function3`. For the cell lookup I plan to use `get4`, whose name is unclear. Before relying on it I have to confirm that it returns null out of range rather than throwing, because the `!= true` check depends on that to let touches fall through.

The colour bug is simpler. Each `BlockView` is created and laid out, but no image is ever set on it, so every filled cell is blank. I'll call `setImageResource(piece.color.drawableId)` on each block as it is created. A test should drag a piece and confirm that its blocks carry the piece's drawable. It should also check that a touch on an empty cell or outside the grid returns false.